The dialog helpers on Context (showTwoButtonDialog, showPositiveDialog, showSimpleDialog) call AlertDialog.Builder through single-letter methods such as m, B, r, d and a. These names are unclear and probably don't exist on the public builder, so the file is hard to read and may not build. The helpers should use the normal, documented builder calls while behaving exactly as they do now.

All three helpers take a nullable Context, build an AlertDialog in a let block and show it. Each one sets a message resource and a positive button that runs positiveAction. showTwoButtonDialog also adds a negative button that runs the optional negativeAction and then dismisses the dialog. showPositiveDialog adds a negative button with R.string.app_cancel that only dismisses. Every helper marks the dialog cancelable, creates it and shows it. The chain runs through m, B, r, d and a. From the arguments and the lambda shapes, these match setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create on AlertDialog.Builder. I will swap each one for its public name and keep the rest of the chain as it is.

I will keep the changes small so the behaviour stays the same. That means the same resources in each helper (R.string.app_ok and app_cancel in one, android.R.string.ok in another), the same order of negativeAction then dismiss, and the same null-receiver short-circuit that returns null without showing anything. I won't restructure the helpers into a shared builder function, because that goes beyond fixing the calls. The same kind of cleanup probably applies elsewhere, and it still needs a look. For example, the progress-dialog helpers are getting a companion that builds a dialog without showing it. A test should check, for each helper, the message, button labels, button callbacks, that the dialog can be cancelled, and that a null Context shows nothing.